When I open a DFMEA that already has failure chains, the window marks it as changed even though I haven't edited anything. Closing it then asks me to save, or the document is wrongly flagged as modified. A DFMEA that is only opened should stay in its saved state. Only real edits, such as adding a chain or committing a cell, should mark it dirty.

The DFMEA window controller test has one setup path, openWithOneChain. It loads DfmeaWindow.fxml, installs a dirty hook that counts calls, calls setDfmea, sets the scene, and then fires btnAddFailureChain. Every existing test therefore starts from an empty DFMEA and adds a chain through the UI, where a dirty call is expected anyway. Nothing covers loading a DFMEA that already holds chains. That is where a spurious dirty notification would appear. It probably comes from setDfmea populating the table or recomputing derived values, such as action priority, with listeners already attached. That cause still needs a look in the controller.

I'll split the loading part into an open() helper and have openWithOneChain call it and then press Add, so the existing tests behave as before. The new test puts a plain DfmeaRow into dfmea's failure chains before opening, calls open() on the FX thread, and asserts that dirty stays at 0. That pins down the promise that opening does not mark the document as modified. Reusing the same load path instead of writing a separate setup keeps the test faithful to how MainWindowController opens the window. The controller fix has to hold listeners back during setDfmea, or attach them only afterward, so that edits still count.